Other parts of the app call the analytics and toast helpers through one named holder, `EventUtils` (for example `EventUtils.logEvent`, `EventUtils.showSafeToast`, `EventUtils.sendEventGlobal`, `EventUtils.logMessage`). In this file they are still loose top-level functions, so those calls do not resolve and the build breaks. All of these helpers should be reachable as `EventUtils` members from both Kotlin and Java. Code that uses the `context.logEvent(...)` style should keep working. Event-name normalisation and error handling must stay exactly as they are, so analytics data stays consistent.

Right now this file declares `logEvent`, `recordException`, `sendEvent`, `logFirebaseEvent`, `sendEventGlobal`, `logMessage` and `showSafeToast` as top-level functions. It also has top-level state: `registered`, `listeners`, `lazyInstance` and `analyticsEnabled`. Callers elsewhere now refer to these through `EventUtils`. The toolbar click handler calls `EventUtils.logEvent(activity.activity, ...)` and `EventUtils.showSafeToast`. The new tracker class calls `EventUtils.sendEventGlobal` and `EventUtils.logMessage`. The default remote activity imports `app.analytics.EventUtils.logEvent` and its siblings as member imports. None of that compiles against top-level functions, so the helpers need to live in a real `object EventUtils`.

The code suggests an easier route: keep the functions top-level and rename the file facade with a file-level JvmName. That would satisfy Java callers only. Kotlin code writing `EventUtils.showSafeToast(...)` or importing `EventUtils.logEvent` needs an actual declaration named `EventUtils`, so I'll use an object. I'll put `@JvmStatic` on each function so Java callers can use `EventUtils.logEvent(...)` without going through `INSTANCE`. The mutable state moves into the object with them. Whoever touches `listeners`, `lazyInstance` or `analyticsEnabled` directly still needs a look, because those references now have to be qualified.

`logEvent` simply forwards to `sendEvent`. I also want to keep the receiver style `context.logEvent("...")`, so I'll add a top-level extension `Context.logEvent` that delegates to `EventUtils.logEvent(this, event)`. On the JVM that extension would appear as a static `logEvent(Context, String)` on the file class. I'll give it `@JvmName("logContextEvent")` so Java sees a distinctly named entry point and doesn't confuse it with the object's method.

The function bodies move unchanged, and that matters for edge cases. `sendEvent` trims first, takes at most 39 characters, then replaces space, `*`, `&`, `$`, `#`, `|`, `.` and `-` with underscores one character for one. The result therefore stays at 39 characters or fewer. `logFirebaseEvent` and `logMessage` only replace spaces and then cut to 40 characters. They do nothing when `RemoteApp.instance` is null and swallow any exception. `sendEventGlobal` is a no-op without an application instance. `showSafeToast` still swallows every exception. `showCustomToast` stays top-level and only catches `BadTokenException`, so the two functions keep their different failure behaviour.

Within this file, `openWhatsApp` calls `showSafeToast` in its catch branch, so that call has to become `EventUtils.showSafeToast`. Inside the object, `logEvent` and `sendEventGlobal` call `sendEvent` unqualified, which still resolves to the member. Other files across the project that imported the old top-level names need updating as well. The default remote activity and the Samsung remote activity already switch to the `app.analytics` imports. Any remaining callers probably need the same treatment, and I'll rely on the compiler to find them.

Tests should pin down the normalisation. " Buy now & save " must come out of `sendEvent` as "Buy_now___save". Input longer than 39 characters must be cut before the replacements. `logMessage` must turn spaces into underscores and cap the name at 40 characters while leaving other punctuation alone. `sendEventGlobal` and `logMessage` must not throw when `RemoteApp.instance` is null. The `Context.logEvent` extension must send the same normalised name as `EventUtils.logEvent`. A small Java-side compile check that calls `EventUtils.sendEvent(ctx, "x")` statically would confirm the `@JvmStatic` surface.